When a node is dropped from a database, it keeps its copies of the replicated tables. If the node is added back later, it does not start clean. Dropping a node should remove its copies so that adding it again takes the rows afresh. Adding a node that is already a member should fail with a clear error.

Right now DropNodesTask sends the databases and removes the nodes from the schema, but it never touches the replicated tables on those nodes. The old copies stay behind, and a later re-add probably collides with them. Separately, DatabaseSession's add path quietly skips any node that getNode already returns. So adding a member twice does nothing, and the caller gets no signal that anything was wrong. My plan is to drop each replicated, non-temporary table on whichever of its nodes are being dropped, before sendDatabases runs. I use CASCADE so that foreign keys between replicated tables come down with them. For adds, I check the whole list first and throw "Node N is already a node of database …" before changing anything, so a partial add cannot happen.

The test extends the lookup case. After dropping node 3, getTableInfo should report 2 entries. After re-adding it, node 3 should hold 2 rows again. A third add of node 3 should raise an SQLException containing "Node 3 is already a node".